The vulnerabilities device screen no longer compiles. Its view model still uses the old named arguments for the affected-devices API call and for APIResultWrapper.Error, and the old property-style access to the details model. These no longer match the shared API service and result wrapper that other view models now use. The screen should build and load the CVE details and affected-device list as before.

VulnerabilitiesDeviceViewModel calls apiService.getCveAffectedDeviceDetails with the arguments strGridView, hasSearch and filter. It builds errors with errorMessage = … and reads modelList.details. The other view models now use the new names: DeviceViewModel passes jqgrid_id, _search, page and filters to the service. They build APIResultWrapper.Error with message = …. So the service parameters and the wrapper's field have been renamed to match the request parameter names and a single message field, and this file was left behind. The details model seems to expose its data through a getter, getDetails(), instead of a property. DeviceDetailsViewmodel likewise moved to getMessage() and getSummary(). I'll confirm that on the model class itself.

The fix is to update the call sites here, not to add compatibility overloads or aliases back into the service or wrapper. The other callers already use the new names, and keeping two spellings would split the API. The behaviour stays the same. An empty server message still means success. An empty device page becomes NO_DATA_AVAILABLE with "No data available". Any other error text becomes API_ERROR. I need to check whether filters accepts a nullable value here. DeviceViewModel passes searchFields ?: "", so if filter can be null I may need the same fallback. A test should pin down the success, empty-page and error mappings, and that the error text reaches the message field.